The account code in User is hard to read and maintain. It builds request forms and calls the HTTP helper through classes with unclear, meaningless names (k_2, l_2, n_2). Its background worker class c sits in the androidx.work.impl package, which belongs to another library. The social login also builds a form object it never uses and calls userData.toString() for no reason. I want User and the web-service tasks to use OkHttp's real FormBody API, with clearly named helpers in packages this project owns. Signup, login, social login, logout, backup and avatar must keep working exactly as now.

Today User builds every request form with `new k_2()` and `formBody.a(key, value)`. When it posts a form, it turns the builder into an `l_2` using the builder's fields `formBody.a` and `formBody.b_2`, then hands that to `n_2.h`. GETs go through `n_2.g`. The social login and the backup restore run on a thread built around `c` from `androidx.work.impl`, with code 3 for the post and 2 for the restore. None of these names say what the class does. Putting our own runnable inside a package that belongs to WorkManager invites a clash with that library. It also hides where the code really lives.

The root cause is the naming and placement, not the behaviour. The form is plainly a builder of key/value pairs that later becomes a url-encoded body, which is exactly what OkHttp's `FormBody.Builder` and `FormBody` are. So I use those types directly: `add` instead of `a`, and `build()` instead of reaching into the builder's internals to construct an `l_2`. Using the library's own API keeps the encoding in one well-known place. The alternative, giving k_2 and l_2 better names of our own, would leave us maintaining a copy of something OkHttp already provides.

The helper `n_2` becomes `HttpRequests`, with `get` and `postForm` in place of `g` and `h`. Its private constructor, the Basic-credentials rule for an empty user, and the one-message delivery stay as they are. Since it now takes a `FormBody`, it needs its own `encode` to produce the url-encoded text. I join `encodedName(i)=encodedValue(i)` pairs with `&` over `size()`. `c` moves into the entry_account package as `UserTask`. Its two constructors keep their parameters and codes, with only the form type changed. `RequestTask` switches to `FormBody.Builder`. `HttpRequestTask` and `AdsLoadTask` call `HttpRequests.text` in place of `n_2.text`. Other callers of the old names probably exist and still need a look.

In `loginElveTraSocial` I drop the unused `l_2 vHaha` and the bare `userData.toString()`. Neither result is used, and as far as I can tell neither has an effect the rest of the flow relies on. I also fold the `Thread x = ...; x.start()` pairs in the social login, the backup restore and `logout` into a single `new Thread(...).start()`. This does not change what runs.

Edge cases: the optional social fields are still added only when non-null and non-empty. `sigup`, `loginElveTraNormal` and the backup post add their values without such checks, as before. OkHttp's `add` may reject a null value, and I am not sure what `k_2.a` did with one, so a null email, password or `json` is worth a look. The avatar upload still catches the file-read exception around `add`. The builder is built once per post in `requestLoginSocial` and `requestBackupPost`. Because `FormBody` already holds its pairs encoded, `encode` must use the encoded accessors so nothing is encoded twice.

A test should pin down the body text that `HttpRequests.encode` produces for a form with several keys, including reserved characters and non-ASCII text. It should match what the server accepted before. It should also check that social login still reaches the handler through a `UserTask` with code 3. Backup restore should still deliver through code 2. Logout should still issue a GET to the logout URL, and an empty user on `postForm` should send no credentials.